The RecyclerView adapters and view holders in the account screens use meaningless parameter names such as arg0 and arg1 in onBindViewHolder, onCreateViewHolder, holder constructors and click handlers. That makes the binding code hard to read and review. Rename these parameters to descriptive names that match RecyclerView's conventions. Keep behaviour exactly as it is now.

In SupportManagerAdapter, onBindViewHolder takes arg0 and arg1. It casts arg0 to SupportManagerViewHolder, stores arg1 in holder.position and uses it to look up the item in items. onCreateViewHolder inflates R.layout.garvoza_account_yiwancheng using arg0's context and arg0 as the parent, with attachToRoot false. The comments already describe the bind-time position and the parent, so the names are the only thing hiding what the code does. I'll rename them to viewHolder, position, parent and viewType. Those follow RecyclerView's own naming, so readers can match the code to the framework docs. I'm not going to restructure anything. The stale-position caveat and the null-item behaviour stay exactly as the comments describe them.

This is a pure rename inside each method body, so the signatures still override the framework methods, and casts, lookups and the inflate call keep the same semantics. The main risk is missing a use and leaving a dangling arg0, which the compiler would catch. The same pattern appears in SellItemAdapter, CapitalRecordAdapter and CapitalRecordViewHolder, so I'll apply it there too. In the holders the view becomes itemView and click handlers take v. No new test is needed. Existing adapter tests, if any, should still pass without changes.